Three things on the home screens are broken. If a user denies location once, the rationale shows up as a toast that fades away, so there is no way to grant access again from it. The driver's "share app" intent puts plain strings in the stream and email extras, where receiving apps expect a link and a list of addresses. The ride list's "Demain" label for tomorrow only comes out right when tomorrow is in the same month as today. All three should work every time, and tests should lock them in for both the driver and the basic-user home.

Today `showSnackbar` in both `MainActivity` and `MainBasicUserActivity` calls `Toast.makeText` with the message. It ignores the action string and the listener it is given. So when Android says a rationale should be shown for `ACCESS_FINE_LOCATION`, the user only gets a passing message and nothing to tap. I'll show a `Snackbar` on `binding.coordinatorLayout` with `LENGTH_INDEFINITE` and wire the action to the listener, so the prompt stays until the user acts on it.

In the share handler, `EXTRA_EMAIL` and `EXTRA_STREAM` get the site address as plain strings. Receivers read these as a string array and a Uri, so I'll pass `arrayOf(...)` and `Uri.parse(...)` instead. The existing test for the list's day labels asserts "Demain" only when `today.substring(0, 7)` equals `tomorrow.substring(0, 7)`, which skips the case where tomorrow is in the next month. That guard is hiding a real failure, so I'm dropping it and asserting "Demain" every time. The code that computes the label, probably where it compares dates, still needs a look to make sure it handles the month rollover.

For tests, I'm extending the share test to check that the stream extra equals the parsed Uri and that the first email entry is the site address. I'm adding a test that signs in as a driver and as a basic user, then denies fine location and sets `setShouldShowRequestPermissionRationale` to true. For each home it rebuilds the activity from the signed-in intent and checks that the snackbar text is `msg_location_access`. It then clicks `snackbar_action` and checks that the last requested permission is `ACCESS_FINE_LOCATION`. Running both activities in one loop keeps the two rationale paths from drifting apart. This relies on both layouts exposing `coordinatorLayout`.